Resource references in the Android client are split: some code uses the generated `R` class directly, while many adapters and activities go through the `AppResources` wrapper (`AppResources.color`, `AppResources.drawable`, `AppResources.layout`, `AppResources.ViewIds`, and so on). This includes the direct-messages list adapter, the share screen, the advanced-docs adapter and the attachment preview. The mix makes it hard to tell which resource is actually used and keeps an extra layer that has to stay in sync with the real resources. Every such reference should point straight at `R`, with no dependency on `AppResources` remaining and no change in visible behaviour.

Right now `DirectMessagesRecyclerAdapter` reaches every resource except strings through `AppResources`. That covers the `fa_regular_400` font, the colors `white`, `home_text_color`, `theme_color`, `swipe_mark_as_read`, `pie_c5` and `file_action_remove_color`, the drawables for read and unread, ack and the group icon, the two layouts it inflates, the `isYMCAApp` boolean, and every view id it looks up. View ids go through `AppResources.ViewIds`. Strings already come from `R.string`, so `R` is already reachable in this file. That means one class uses two routes to the same resource table. The other adapters and activities I'm touching show the same split.

The need is consistency and removing an indirection. `AppResources` adds nothing here that I can see. Each member is used only where the matching `R` constant would go, and the names line up one for one, with `ViewIds` corresponding to `R.id`. Keeping the wrapper means two names for each resource and a second place to update whenever a resource is added or renamed. Whether `AppResources` can be deleted outright depends on the files I'm not editing in this pass. I still need to search for remaining references before assuming it's dead.

I'm choosing a straight mechanical substitution over anything cleverer. One alternative would be caching the repeated `findViewById` lookups on `pinItView` and `markAsReadView` into holder fields. It's tempting, because the bind code looks up `pin_it_img`, `pin_icon_view` and `pin_it_label` repeatedly. I'd rather keep this change purely about where resource ids come from, so it's easy to review as behaviour-neutral. Refactoring the holder can come separately.

Behaviour has to stay identical, and a few places make that worth watching:
- **Colors:** `markReadColor` and `unreadColor` both read `swipe_mark_as_read`. They must still both read that one resource.
- **Draft branch:** the `pinItView` background is set only when `isYMCAApp` is true. I'm not altering that condition, only where its id comes from.
- **Holder reuse:** the non-draft branch toggles `pin_it_img` and `pin_icon_view` visibility back, and those lookups have to resolve to the same ids as before.
- **Footer:** `FooterViewHolder2` finds `old_feeds_id`, and that also just moves to `R.id`.

Other files need the same treatment. In `ShareScreen`, besides the top-level `AppResources` import, the nested classes `AppResources.ViewIds`, `AppResources.color` and `AppResources.drawable` are imported on their own. Any bare `color.x`, `drawable.x` or `ViewIds.x` usage there would stop compiling once those imports go, so each one needs rewriting as an `R` reference. `NewAdvancedDocsRecyclerAdapter` and `AttachmentPreviewActivity` need their color, layout and view-id references switched too. After all of that, I'll grep the whole project for `AppResources` to find any stragglers in files not covered so far.

For testing, the compiler is the first gate: with the imports gone, any missed reference fails the build. Beyond that, a UI test on the direct-messages list should pin down the swipe actions:
- An unseen row shows the unread badge, the mark-as-read label and the read icon on the `swipe_mark_as_read` background.
- A seen row shows the mark-as-unread label and the unread icon on the same background.
- Watched and unwatched rows show the right pin label.
- A draft row shows the discard icon and the discard-draft label.

For the other screens, a check that the layouts still inflate and their views are found, such as the docs list item, the footer and the share screen's idea-campaign title, would confirm that the ids map to the same views.